The findByName and findAll finders on the portal definition home decide whether to commit by comparing against the caller's transaction. Instead they should commit only when they actually started a local transaction. The other portal home finders use the same pattern and need the same behaviour.

In each finder's finally block, the code calls newTxn$.commit() whenever oldTxn$ and newTxn$ differ. What I mean is "commit the transaction I began locally", but that comparison doesn't test for it. When a caller transaction exists and no local one is begun, the two references probably differ because newTxn$ is null. The code then calls commit on a null reference, and the catch around it probably swallows the resulting exception. So the condition only gives the right answer by accident. Checking newTxn$ != null ties the commit to the one fact that matters, whether a local transaction exists, and no longer depends on the caller's state. I'll confirm how newTxn$ is assigned to make sure it is null exactly when nothing was begun.

The same pattern appears in the portlet, category, hierarchy, portal and group personalization, and user personalization homes, and each one gets the matching null check. A test should cover three cases. With an enclosing transaction, nothing is committed. With none, the local transaction is committed and the finder's result still reaches the caller. When the store lookup throws, the commit is still attempted and the original exception still propagates.